CreateShareBinding and its sibling view-binding classes do not compile. They look up view ids through R.Id, and Android's generated resource class exposes ids under the lowercase nested class R.id. The bindings need to resolve recyclerView and swipeRefreshLayout correctly so the module builds and the screens inflate.

Inside the labelled missingId block, CreateShareBinding.bind assigns each view id to the local id just before passing it to b_2.a. It does this first for recyclerView and then for swipeRefreshLayout. If a lookup returns null, it breaks out of the block, and the stored id then names the missing view, as the existing comment says. The problem is that both ids are read from R.Id. The nested resource class is R.id, so those references do not resolve and nothing compiles. The fix is to change the case to R.id. The lookup order and the per-step assignment of id stay the same, so a missing swipeRefreshLayout still reports its own name. Defining an R.Id alias would be the wrong fix, because BoostSelectorPageBinding and SeriesDetailBinding read R.id.

BoostActionBinding has the same R.Id references and needs the same correction. Other bindings call ViewBindings.findChildView, which should probably be findChildViewById. I still need to search the rest of the project for remaining R.Id uses. A test should inflate each layout, check that bind succeeds, and check that removing a child produces a failure that names that child's id.